In Oss2gCcLoader and CheckDB, a few one-use temporaries (the FileReader, the split array, a length variable) make short, simple code longer and harder to scan. Tidy them away so the loader and name handling read more directly, without changing what gets parsed or stored.

In the loader, a FileReader is built into a local and then wrapped in a BufferedReader. Later, the checkIds string is split on commas into an array, sarr, and the loop walks that array, calling db.addError with each trimmed id, the moi and the description. Neither local is used anywhere else. CheckDB has the same pattern: it stores name.length() in l only to compare it with 55 once. This is a readability cleanup, not a bug fix.

I will pass the FileReader straight into the BufferedReader constructor, loop directly over checkIds.split(","), and compare name.length() inline. Behaviour does not change. The split still yields one id per comma-separated part, and each id is still trimmed. br is still the only reader variable, so whatever cleanup the finally block does with br is not affected. The existing comment about null moi stays as it is. A test should check that a line naming several checks still stores one error per id.